Tests that open a lesson the way the app does, through the enter screen rather than through the room rule, need the download service bound just as the system runs it. Today only the room itself can set that up, so other test paths cannot reuse it.

Right now `bindDownloads` in `OldLiveRoom` does three things inline. It starts `DownloadService` with `Robolectric.setupService` and stores it in the `downloads` field. It then registers the service's binder with the application shadow through `setComponentNameAndServiceForBindService`, so that a `bindService` for that component gets it. The rule destroys the service after the test. A lesson dispatched from LiveVideoEnter, such as the new `enterFromTheEnter` path in `BigLiveRoom`, probably needs the same binding, but the setup is private and writes straight into the rule's field.

I'll move the setup into a public static `downloadService()` that builds, registers and returns the service. `bindDownloads` keeps using it and still assigns the field, so the rule behaves as before. I'm not copying the setup into another helper, because that would let the two versions drift apart. The static method doesn't track what it creates, so its comment has to say the caller destroys the service. The thumbs-up notice tests then show whether the room opened from the enter screen finds its downloads.